The shared check-change listener still carries a fallback branch that casts its target to a Material Chip and forwards the event to a field on it with an unclear name. No chip needs this anymore, and the branch ties the listener to the Material chip class. It should handle only the kinds it actually serves.

CheckChangeListener switches on `kind`. One case I can see writes `is_dark` into AppStorage preferences, recreates the activity and returns. The `default` branch casts `target` to `Chip`, reads its `w` field and, if that is non-null, forwards `onCheckedChanged` to it. That is the only reason the Material `Chip` import exists. If `target` for an unmatched kind is ever not a Chip, the cast throws. The branch also depends on a chip field whose name says nothing.

I'm dropping the `default` arm and the `Chip` import rather than guarding the cast with an instanceof check, since the goal is that nothing routes chip events through here. After this, any kind without a case does nothing. I still need to check every place that constructs CheckChangeListener and confirm that no caller passes a chip with a kind that depends on this forwarding. Any chip that still needs its own listener should set it directly. A test should confirm that toggling the dark-mode switch still updates `is_dark` and recreates the activity, and that an unmatched kind is a no-op.